The test helpers for reading the app's database are duplicated and inconsistent. Shared support offers two near-identical ways to run Room work off the main thread, and DeleteTest keeps its own private magazine-status lookup. Tests should share one way to read a status.

DeleteTest has a private static status(String id) that wraps inRoom(dao -> dao.getMagazineStatusById(id)). It has to declare throws Exception because inRoom does. AppTestSupport also has a separate query helper with a hand-rolled thread and result array. Other tests use one or the other, and FilterTest even drives its own Executors. Since inRoom is being changed to wrap any failure in an AssertionError instead of throwing checked exceptions, a status-by-id lookup can sit in AppTestSupport beside it. Other test classes can then reuse it without boilerplate.

So I delete the private method and statically import status from AppTestSupport. That also lets me drop the now-unused MagazineStatus import. The shared version has to keep the same contract, running getMagazineStatusById on a worker thread and returning the row, probably null when it is absent, so the existing assertions in DeleteTest behave as before. The inRoom import stays. The tests themselves are the check: DeleteTest should still compile and pass unchanged.